When a push notification points at an offer that has since been withdrawn, tapping it opens the deal details screen, which never gets a result: it sits there with no title and nothing to act on. A link to a deleted photo behaves the same way. Instead, the screen should tell the user it could not load the item and close itself. The deal details tests should cover this case: a push for a withdrawn offer ends with the screen finishing and a toast message shown, so the dead end cannot come back unnoticed.

Today `ServiceDelegate.fetchOffer` only calls its listener when the query succeeds. On a `ParseException` or `Throwable` it does nothing. `fetchUserPhoto` drops errors the same way. So the callback in `DealDetailsActivity` that hides the progress dialog and hands on the result never runs for a missing offer, and the screen is stuck. My fix is to have the delegate report each error as `onOperationCompleted(true, message)`. In the activity callback, a `true` first argument then shows the message as a long Toast and calls `finish()`. The parameter there is named `success` even though `true` means failure, which is unclear, so I'll read it by what the delegate passes. `SelfieDetailsActivity` gets the same handling. The empty-result log in the delegate also needs a guard so it no longer throws.

In this test file, `openFromPush` builds the push intent and then waits until the title has text. That wait can never pass for a withdrawn offer. So I'm splitting the intent building into a `pushFor(offerObjectId)` helper. `openFromPush` keeps its behaviour by calling it, and the new case launches directly with `pushFor(gone)`. I'm reusing the offer id `gone` that the existing test already uses for the INVALID_OFFER path, and appending the new case to that test rather than building a fresh withdrawn offer.

The test should pin down two things. First, the screen closes, by waiting on `missing::isFinishing`. Second, a toast was shown, by checking that `ShadowToast.getTextOfLatestToast()` is not null. I won't assert the exact text, because it is whatever message the backend exception carries. One weakness: a toast from earlier in the same test would also satisfy the not-null check. It probably doesn't happen here, but it's worth a look. The photo details test gets a matching case that deletes the photo and relaunches.